Bookmarks reached through the app's manager for downloads and repositories come from a private bookmark store of their own. Places like the bookmark thumbnail list therefore do not match what the bookmarks screen shows. Everything should read and write the one bookmark store the app already has.

Right now getBookmarkRepository in AdblockManager lazily creates a repository.BookmarkRepository and keeps it in a static field, guarded by synchronized. That object is a second, separate store. Bookmarks the user manages on the bookmarks screen never show up in it, and anything written through it never reaches the screen. The cause is simply that two instances exist. The fix is to stop owning one and delegate to ki.BookmarkRepository.getInstance(). I would rather delegate than keep a cached field pointing at the shared instance, because a cache would duplicate the singleton's own lifecycle. Once nothing is created here, the synchronized wrapper has no work to do, though I still need to check that getInstance guards its own first creation.

The return type changes, so every caller has to move to ki.BookmarkRepository and its bookmark type. In MediaUtils that means the import changes, and the thumbnail code uses ul.Bookmark's iconFileName, icon and position in place of imageKey, image and id. The old repository.BookmarkRepository probably becomes unused, which still needs a look. A test should pin down that getBookmarkRepository returns the same object as ki.BookmarkRepository.getInstance(). It should also check that a bookmark added through that store appears in the bookmark thumbnail payload.